The Koin factory for SingleFragmentActivityViewModel calls a no-argument constructor and drops the scope and the parameters. The view model now needs its InitDTO and other inputs from the definition parameters. The scoped module should build it with those inputs so the activity gets a properly initialised view model.

Right now ScopedModule54Factory ignores both the Scope and the DefinitionParameters and calls SingleFragmentActivityViewModel() directly. Its doc comment says exactly that: no dependencies are needed. That is no longer true, because the view model must read an InitDTO from the parameters. Other modules in this code base already hand construction to a dedicated factory object that pulls dependencies with scope.get and reads the DTO. CongratulationsUpgradeFragmentViewModelFactory is one example. I'll follow that pattern and delegate to SingleFragmentActivityViewModelFactory(scope, parameters) instead of putting the get calls inline here. I'll also rewrite the doc comment to say where the InitDTO comes from.

The factory object has to exist and match Function2<Scope, DefinitionParameters, SingleFragmentActivityViewModel>. Call sites that resolve this view model probably need to pass the InitDTO as a parameter now, so they still need a look. A test should resolve the view model through the module with an InitDTO supplied and check that the value arrives.